The supplier list fragment keeps its list adapter in a field whose name ends in a bare number, `adapter3`. The name says nothing about what the adapter holds. It reads as if there were other numbered adapters somewhere, and it makes the refresh, load-more and click code harder to follow. The manufacturer list fragment next to it has the same problem. I want the field to have a name that says it is the manufacturer list's adapter. Behaviour must not change at all: creation, load-more paging, refresh state, teardown and click handling should all work exactly as they do now.

Right now `ManufactorListFragment` keeps one `ManufactorAdapter` in a field called `adapter3`. `updateAdapter` creates it lazily the first time. It wraps the shared `dataList`, registers the fragment for item clicks and item-of-item clicks, sets a preload number of 5, and attaches a load-more listener that requests `currentPage + 1`. On later calls it only calls `notifyDataSetChanged`. `onDestroyView` sets the field back to null. `updateLoadState` and the failure path both guard on it before they call `setEnableLoadMore`, `loadMoreComplete`, `loadMoreEnd` or `loadMoreFail`. `onItemChildClick` reads `getHeaderLayoutCount` from it to turn an adapter position into a `dataList` index.

Nothing is broken. The problem is only legibility. It is unclear why the field carries a "3". Every reader has to work out that there is only one adapter here. The sibling `ManufacturerListFragment` has the same pattern with `adapter4` and an `initViews2` method, so I'll rename those in the same pass to keep the two fragments consistent.

I'm choosing `manufactorAdapter` on purpose instead of the shorter `adapter`. `onItemChildClick` already takes a parameter named `adapter` of type `RecyclerView.Adapter`. If the field had that name, the parameter would shadow it. The `getHeaderLayoutCount` call would then resolve to the parameter, which has a different static type and would not even compile there. The callback interfaces from `BaseQuickAdapter` probably pass adapters in other places too. A name tied to the class, `ManufactorAdapter`, avoids all of that and matches the spelling the project already uses. I'm not correcting "Manufactor" itself, because the class and fragment names use it, and renaming those would spread far beyond this file.

This is a mechanical rename, so the edge cases are about not changing behaviour by accident. Every null check has to survive unchanged. That covers the two in `updateLoadState` and the one before `loadMoreFail`, which matter because a late network callback can arrive after `onDestroyView` has nulled the field. The nulling in `onDestroyView` has to stay. Otherwise the next `updateAdapter` would reuse an adapter bound to a dead view instead of creating a new one. `onItemChildClick` dereferences the field without a guard, and I'm leaving that exactly as it is. Neither the branch structure around `result.getPageNum() < result.getPages()` nor the refresh-versus-load-more split changes.

Since the field is private, no outside caller can refer to it. The rename only needs to cover every use inside this file, and the compiler will catch any I miss. It's still worth a quick search for reflection or string-based lookups of the old name, though I'd be surprised to find any. In the sibling fragment, `initViews2` is public, so I need to check the callers of that method across the project. The rename there also has to keep its call order: before any load, so `headerImage` exists when the adapter is first built.

A test should pin down that behaviour is unchanged. The first load creates the adapter and sets it on the recycler view. A second page triggers only a redraw. Load-more ends when the page number reaches the page count and completes otherwise. A failed load-more calls `loadMoreFail`. After `onDestroyView`, a late result does not crash. A child click offsets the position by the header count before indexing into `dataList`.